The remote admin client misbehaves when things go wrong. When a connection attempt fails partway, the sockets it already opened stay open while the loop retries, so repeated failures pile up open connections. The line reader never returns if the peer closes the stream before sending a CRLF, and the thread spins forever. Unpacking a received zip leaves the zip stream and the output file open if any write fails, and entries whose names climb out with "..", which can land outside the destination folder, are still written. Failed attempts should release resources, end of stream should surface as an error, and only entries that stay under the target should be extracted.

The connect loop in the runnable tries HTTP/HTTPS or SFTP-style connections, retrying in the catch block up to a loop counter (`loops++ < 6`). In the HTTP branch, `sockIn` and `sockOut` are locals declared inside the try, and the SFTP branch creates `s1` and `s2` the same way. When something after their creation throws, such as stream setup or the TLS handshake on the wrapped socket, the catch only deals with `os` and the retry. The raw sockets are unreachable and never closed, so each failed attempt leaks one or two connections.

I'll declare `sockIn` and `sockOut` as null before the try, inside the `while(true)` so each pass starts clean. I'll assign them in both branches: the HTTP ones directly, and in SFTP by chaining `s1 = sockOut = new Socket(...)` and `s2 = sockIn = new Socket(...)`, which keeps the existing names intact. The catch then closes both, each in its own try so that one failed close doesn't stop the other. I'm closing the underlying plain sockets, not the SSL wrappers. Since `createSocket` is called with autoClose true, closing the wrapped socket probably is enough either way. A cleaner refactor into a helper object is possible, but it would touch far more of the loop than this needs.

The line reader loops on `in.read(aByte)` until the buffer contains "\r\n", and it only appends when the return is positive. A return of -1 means end of stream, and the current code just loops again, forever, burning CPU. I'll check explicitly: a negative return throws `EOFException`, a positive one appends as before, and zero keeps looping as today. Callers probably already handle exceptions from this read path, since it does I/O, but I still need to check that an EOF there leads into the reconnect or shutdown logic and not somewhere that swallows it and calls the reader again.

In the unzip routine, `zin` and each `RandomAccessFile` are closed only on the normal path. If `setLength`, `updateOSXInfo`, or a write throws, the outer catch logs and rethrows with both still open. I'll put the entry loop in a try/finally that closes `zin`, and each file's body in a try/finally that closes `out`. I'm keeping the existing indentation so the change stays small. Also, `path2` is normalised to forward slashes and then appended to `path1`, so a name containing a ".." segment resolves outside `path1`. I'll skip any entry where "/"+path2+"/" contains "/../". Wrapping with slashes catches a leading "..", a trailing "..", and a bare "..", while names like "a..b" or "..foo" still pass. Skipping is better than failing the whole archive, because the legitimate entries still get extracted.

The new exception type needs its import, and nothing else in the file should need changing.

Tests should cover several things. The line reader on a stream that ends without CRLF should throw `EOFException` and not hang, and one that has CRLF should still return the trimmed line. Extracting an archive with entries named "../x", "a/../../x", and ".." should write nothing outside the target, while "a..b/file" is still extracted. A forced write failure during extraction should leave no open file handle, which is easy to see on Windows by deleting the file afterwards. For the connect loop, a server that accepts and then closes during setup should not make the count of open client sockets grow across retries.